The table view builder still depends on the old runtime marker and on a block definition's general connector list when it works out table columns. Both dependencies need to move to the reworked APIs. That keeps the table view compiling against them and means its columns come only from the block's output connectors.

Today buildTableView takes its marker from RuntimeMarker.get(), and findColumns asks the BlockDefinition for d.getConnectors(o). It returns that list when it is non-empty and null otherwise, and it also returns null when there is no definition. Across the codebase these APIs are being reworked (several classes are switching names and types in the same sweep), so I'm moving to FlowMarker.get() and to getOutputConnectors(o). I'm not trying to filter the general connector list by direction here, because the definition should be the one that knows which connectors are outputs. A table view's columns are naturally what the block produces. A block with inputs but no outputs should still get a null result.

The null and empty-list guards stay exactly as they are. I still need to confirm that FlowMarker.get() returns the same kind of value the rest of buildTableView expects. I also want to check which other callers still use getConnectors. A test should verify three things: findColumns returns the output connectors for a block that has them, it returns null for a null definition, and it returns null for a definition with no outputs.